The SearchableEditText widget carries small readability problems. The constructor stores each margin dimension in a throwaway local with a misleading name ("scale", "scale2") before casting it into a field. setBackgroundClearButton keeps the drawable in a one-letter local used once. This clutter makes the class harder to read and needs cleaning up. Behaviour must stay exactly as it is.

The constructor reads R.dimen.marginLeft_uiEditText and R.dimen.marginBottom_uiEditText through getResources().getDimension, stores each float in a local named scale or scale2, then casts it to int into _mMarginLeft and _mMarginBottom. The names suggest a density scale, which these values are not, and each local is used once. I'll cast the getDimension result straight into the field. This keeps the same int truncation and the same order of the calls before prepareLayout(context). In setBackgroundClearButton the local x only forwards getResources().getDrawable(idRes) to _mBtnClear.setCompoundDrawablesWithIntrinsicBounds. Inlining it leaves the left drawable at intrinsic bounds and the other three null. With x gone, the Drawable import is probably unused and can go, but I should check that nothing else in the class uses it.

I could rename the locals instead, but a variable read once adds nothing over the expression itself. This is the same single-use-local and redundant-cast cleanup going into Utils, FileUtils and the others. No behaviour changes, so a test only needs to confirm the margins and the clear-button icon are the same.